In the status menu's mode-selection handling, the local variable that builds the hint text is called `s1`. The name says nothing about its purpose, which makes the code harder to read and maintain. It should get a descriptive name that makes clear it holds the tip shown to the player. Behaviour must stay exactly the same.

In two places in StatusMenu, the row-0 branch of the delta handler and the click handler, the code does the same thing. It takes the message for the current modeIndex from Strings.modeMessages. When the mode is 1 and the first inventory slot holds a GameItem, it appends that item's name. It then passes the result to setTip. In both places the local holding this text is named `s1`, so the reader has to trace it to setTip before knowing what it is. Renaming it `tip` states its role directly.

I am only renaming, and in both blocks, so the two handlers stay consistent. I am not pulling the shared logic into a helper, even though the duplication suggests one. That would be a structural change, and this work is about readability alone. Each `s1` is local to its block, so nothing outside either block refers to it. The StringBuffer concatenation, the inventory lookup and the Game.clicked reset all stay as they are. No behaviour changes, so existing tests of the tip text for mode 1, with and without an item, should still pass unchanged.